The view models create their state holders through an unclear helper, `com.bumptech.glide.d_2.a`, which says nothing about what it returns. The initial state should be built in a way that plainly reads as a coroutines mutable state flow. The initial values and behaviour must not change.

In OneLineLevelListViewModel the constructor sets `levelsState` from `com.bumptech.glide.d_2.a(InitialState.DEFAULT)`. It then wraps that in `ReadOnlyStateFlow` to get `levelsFlow` and builds the event channel and its flow. The helper's name reveals nothing. A reader has to guess that it produces a mutable state flow seeded with the default. The same call appears in the other view models I'm updating alongside this one.

I'll call `kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow` directly with the same `InitialState.DEFAULT`. That keeps the starting value and the order of construction as they are. I'm leaving the `ReadOnlyStateFlow` wrapper and the `ViewHelper.createChannel` call alone here. Whether they should also become standard coroutines calls is worth a separate look. The declared type of `levelsState` still needs checking, because it has to accept a MutableStateFlow. A test should show that `levelsFlow` first emits `InitialState.DEFAULT` and that later updates to `levelsState` reach it.